The pay-by-scan screen has several problems with the purchase amount and device display. When the server supplies an amount for a virtual device, a later Bluetooth broadcast amount update for that device still replaces it. The server amount is supposed to take precedence. Typed amounts are sometimes charged one cent low because of floating-point error. Totals are not recalculated after the user's account data refreshes, so they can show stale values. A device with an empty thumbnail URL does not fall back cleanly to the logo. The screen should keep the server amount, convert amounts exactly, refresh totals, and show the placeholder image.

The virtual-device response already applies a server amount through applyPresetAmount when getAmount() is above zero, and falls back to loadBroadcastAmount otherwise. The comment there says the server amount takes precedence. However, onPreConnectionNotification reloads the broadcast amount whenever a BROADCAST_AMOUNT_UPDATED event arrives for the current deviceId, with no other check. Any broadcast that arrives after the server response therefore overwrites the server amount. I will record whether the server set the amount in a boolean field, assigned in the same place that decides between applyPresetAmount and loadBroadcastAmount. The notification handler will skip the reload when that field is true. I considered comparing presetAmount against the broadcast value instead, but presetAmount can also come from the broadcast itself, so it cannot tell the two sources apart. A dedicated field can. It is reassigned on every virtual-device response, so a later response with no amount re-enables broadcast updates.

The cents conversion multiplies by 1000, then divides by 10, then calls longValue(), which truncates. A double product that lands a hair below a whole number therefore loses a cent. Replacing the truncation with Math.round(result) fixes this, and the existing examples still hold: "1.23" gives 123 and ".5" gives 50. The comment needs to say "rounds" instead of "truncates". One side effect is that inputs with more than two decimals will now round rather than drop the extra digits. That seems acceptable, but the input filtering probably deserves a look.

For the thumbnail, Picasso likely rejects an empty path string, while it treats a null load as "show the placeholder". I will pass null when TextUtils.isEmpty(getThumbnailUrl()) is true. In the user-refresh callback, I will call refreshTotals() alongside updateActionButtonLabel(), because totals that depend on user data are otherwise left stale. It still needs checking that refreshTotals is safe to call before deviceInfo has loaded.

Tests should cover several cases. A server-supplied amount must survive a later BROADCAST_AMOUNT_UPDATED for the same device. A zero server amount must still let broadcasts through. Conversions of values like "0.29", "1.23" and ".5" must yield exact cents. An empty thumbnail URL must show the placeholder without error.